The same "run this only if the animation finished rather than being cancelled" listener is copied by hand in several places: the bounce scroll view's spring-back, the pull-extend layout's settle animation and the collapse helper. I want that guard written once, so the copies cannot drift apart and new animations get it right.

In BounceScrollView.springBack, inner.animate() gets an anonymous AnimatorListenerAdapter. It flips a cancelled flag in onAnimationCancel. In onAnimationEnd it clears the listener and calls onBounceStateChanged(false) only when the flag is unset. PullExtendLayout carries the same flag-and-check pattern around part.setState, and ViewVisibilityOrGone has it around setVisibility(GONE). I am pulling this into one static factory on ViewVisibilityOrGone, which already owns the pattern: it takes a Runnable and returns the adapter. All three sites then pass a lambda.

One behaviour differs. The old spring-back listener also called inner.animate().setListener(null) on end, and the shared helper does not. The ViewPropertyAnimator keeps the listener until the next animate() call sets a new one. That probably only matters if some other animation on inner starts without replacing the listener, and that still needs a look. A test should check two things: a completed spring-back reports false, and a cancelled one does not fire the callback.